When creating a groups set, the management role is created first and then the groups set entry is built. If anything fails between those two points, the role is left behind with no groups set attached. That happens while the owner relation is set, while the object model plugins run, or while the attribute set and identifier are computed. Such an orphaned role should be removed whenever the groups set is never written.

Right now the method creates the management role first, so the new entry can carry it as owner. It then sets ATT_OWNER through setProtectedRelationAttributeValue, runs invokeObjectModelPlugins, fills the LDAPAttributeSet and derives groupsSetId from the domain identifier plus the first RDN value. Only the inner try around groupsSetDAO.createGroupsSet has catch blocks, and those call createGroupsSetDoDeleteManagementRole. Any exception thrown earlier, for example from a plugin or from an empty rdnAttributeValues array, escapes with the role still in place.

I'll wrap the whole stretch from the owner assignment onward in an outer try/finally with a writeAttempted flag. I set the flag just before the DAO call. The finally block deletes the role only when the flag is still false. I could move the deletion into a catch-all, but the existing inner catches already delete the role and then rethrow, and that would delete it twice. A flag-guarded finally keeps the DAO path as it is and covers only the preparation phase. It also covers unchecked exceptions and errors without my having to list them. A successful return sets the flag first, so the role survives. Tests should check three things. A plugin that throws must leave no role behind. A DAO failure must delete the role exactly once. A successful creation must keep the role.